The weather repository no longer builds against the reworked content model. ContentBlock's block builders are now reached through a nested factory, and the weather list builder takes a list of the generic sub-content type instead of forecasts. The weather API's update request also no longer accepts named arguments from Kotlin. The repository should be brought in line with this so the app compiles again. Weather behaviour must stay exactly as it is: an empty list at start, the first location before the second, and a removed second location dropped from the list.

Today WeatherRepository seeds its LiveData with ContentBlock.createEmptyWeatherListBlock(). Each time a forecast arrives, it builds a mutableListOf<GeoWrappedForecast> with currentMyLocationWeather first and currentOtherLocationWeather second, whichever exist. When that list is non-empty, it publishes ContentBlock.createWeatherListBlock(list). The refresh path requests the first location, then the second if settingsStorage has one. If there is no second location, it clears currentOtherLocationWeather and republishes only the first forecast. Both requestWeatherUpdate calls pass locationType, latitude, longitude and weatherCallback by name.

The content model has moved under this code. ContentBlock's builders now live in a nested Factory, which is the same pattern ContentBlocks, ContentEntryArticle and ContentCollection use. The weather list builder is probably typed to SubContent now, so a List<GeoWrappedForecast> no longer fits: Kotlin's MutableList is invariant, and a list typed to the subtype won't be accepted. Location is now a Java class with a nested Type enum. The weather API's request method is probably Java as well. Kotlin does not allow named arguments when calling Java methods, so the named call fails to compile.

The smallest fix is to retarget the call sites. Every factory call goes through ContentBlock.Factory. Both local lists are declared as mutableListOf<SubContent>, and the forecasts are added unchanged, assuming GeoWrappedForecast is a SubContent, which it probably is. Both requestWeatherUpdate calls switch to positional arguments in the existing order: type, latitude, longitude, callback. I could instead add a Kotlin-side wrapper that restores named parameters, or copy the list with a cast, but neither buys anything here. The positional order has to be checked against the API signature, because swapping latitude and longitude would still compile silently. I also need the SubContent import.

Behaviour must not drift. The initial value must stay the empty weather block, so observers get something before any response. Order must stay first location, then second. An empty list must still not be published, so the last block stays. When the second location is removed, the cached second forecast must be cleared, and only the first forecast republished if it exists. All value assignments still happen on the main thread, as the comment notes.

A test should check that the initial LiveData value equals the empty weather block. It should check that delivering both forecasts in either arrival order yields a block with the first location before the second. It should check that a refresh with no second location publishes a block holding only the first forecast and clears the second. The request should also be verified to pass latitude and longitude in the right positions for both location types.